The AppStart host can only launch the app's launcher activity, so a library module that has no launcher of its own, such as the appui example, cannot be run under it. Callers need a way to start a chosen activity and then run the usual steps.

Right now `start(String steps)` creates its output directory when `out` is set, installs the providers, and then asks the application's package manager for the launch intent of its own package. It launches that intent, captures "start" and runs the steps. A library's example activity is not the package's launcher, and probably no launch intent exists for it at all. That means an example like AppUiExampleActivity cannot be brought up this way.

I'll add an overload that accepts an `Intent` and does the same sequence: mkdirs, `installProviders`, `launch(intent)`, capture "start", then the steps. The existing single-argument method will look up the launcher intent and pass it to the overload, so current callers keep their behaviour. I prefer this to adding a class-name parameter because the caller gets full control of the intent's target and extras. The new AppUiExample and its test build an intent aimed at AppUiExampleActivity. The test should check that the plugin receives the game-pad and keyboard calls and that the editor's saved layout gets printed.